The fulfilment view models and the use case are still typed against the in-house ReduxStore for the basket. The basket store is moving to CoRedux's Store. These classes and their Dagger factories need to accept that store type so the fulfilment screens keep working with the shared basket state.

FulfilmentMethodViewModel takes a ReduxStore<BasketState, BasketAction> imported from app.redux. TimeSlotListViewModel and UpdateFulfilmentMethodsStatesUseCase take the same type. The Java factories FulfilmentViewModelFactory, FulfilmentPresenterFactory and FulfilmentStateFactory hold Provider<ReduxStore<...>> fields, and their create and newInstance signatures use it too. Those factories import redux.ReduxStore rather than app.redux.ReduxStore. I should check whether both names point to the same type. Either way, once the container binds com.freeletics.coredux.Store<BasketState, BasketAction>, none of these can be injected with the old type.

I am swapping the type directly rather than adding an adapter that wraps the new store behind the old interface. An adapter would leave two store abstractions in place. Because the generic parameters stay the same, I expect only imports and signatures to change. Still, every call site that reads state or dispatches through the store needs checking against the Store API. That includes isNotLockedAndNotLoading and selectedFulfilmentMethod. The factory constructors, create, newInstance and get have to keep their dependency order aligned, as the comment in the view model factory warns. A test should build each class from a Store and confirm dispatch and state reads still behave.